The app's view, text and dialog helpers live under an odd name in the util package, and utils.Utils is only a thin subclass of it. Callers and tests reach the shared loading dialog through two names. Make utils.Utils the single home for these helpers, so every caller and test uses one clear name.

Right now utils.Utils does nothing beyond extending util.SwitchAnimationHelper, so the static loadingDialog and helpers such as setCorners really belong to the older class. Some callers use one name and some use the other. In this test, the me-page check imports util.SwitchAnimationHelper and asserts on SwitchAnimationHelper.loadingDialog. I'm moving the whole body into Utils rather than keeping the subclass alias. Keeping the alias would mean two public names for one static field, and the mix would probably persist. Since loadingDialog is static, both names point to the same field. That means the move changes no behaviour, only where the field is declared.

Every reference has to be switched over. That includes TaskCallback, SearchResultCallback, MusicItemClickListener and the browser/downloads test. Other callers still need a project-wide search before util.SwitchAnimationHelper can go. In this test only the import and the two loadingDialog references change. The assertions stay as they are: the dialog shows after clicking the clear-cache row, str ends with "cache", the dialog is dismissed within waitFor, and the activity is not finishing.